The guide-page screens compare the pressed key against a bare magic number, 256, to decide when to close. Readers can't tell it means Escape without a comment. The check should name the Escape key directly so its meaning is obvious, and behaviour must stay the same.

Right now func_231046_a_ checks `key == 256`. On a match it calls func_71053_j on the player and returns true, so the superclass never sees that key. Every other key falls through to super. The number only makes sense because a nearby comment says "key code 256". In one sibling screen the comment literally reads "256 is the Escape key". That is fragile, because comments drift, and the same literal is copied across many guide screens. LWJGL's GLFW class already defines the Escape key code, and the key codes passed here are probably GLFW values. So I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is better than a local constant in each class, or a shared helper, because it stays a one-line edit and uses the library's own name.

The behaviour should not change at all: the same value, the same early return, the same fall-through. I'll reword the comments to say "Escape" and apply the same edit to each sibling screen. A test should check two things: pressing Escape returns true and closes the screen without calling super, and any other key still reaches super.